The captured-call action classes, such as IntPairAction, are typed against opaque short-named function and unit types: B7.e_2, B7.a_2, B7.c_2 and o7.A_2.a. That makes them hard to read and keeps them from working directly with ordinary Kotlin lambdas. They should implement and accept the standard Kotlin function interfaces and return Kotlin's Unit, with behaviour and argument order left unchanged.

IntPairAction stores a modifier owner, start and end times, three strings, an onClick callback, flags and a count. It implements B7.e_2 and holds onClick as a B7.a_2. When invoked, it forwards everything to OutlinedTextFieldHelper.OutlinedFieldWithMax, with count placed after the updated changed flags, and returns o7.A_2.a. Those names are unclear. They appear to play the roles of a two-argument function, a no-argument function and the Unit singleton. I will use kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE directly, not add a wrapper or alias, because callers and the helper can then pass real lambdas.

The same substitution has to happen across the sibling actions: StringArgsAction, PathAction, BooleanPairAction and ScreenAction, where B7.c_2 becomes Function1. It also probably reaches OutlinedTextFieldHelper and the other call targets, whose parameter types must match. Those still need a look. The argument order, including count going last, must stay exactly as it is.

A test should build an IntPairAction with a Function0 for onClick and invoke it. It should check that OutlinedFieldWithMax gets the same arguments in the same order, with count last, and that the result is kotlin.Unit.INSTANCE.